CancelableDialogFragment's factory runs its null check on the supplied dialog through a local Checks helper. That helper should stop being used, so that the check relies on the Preconditions utility the project already uses from the common library. Behaviour for callers stays unchanged.

Today the static factory in CancelableDialogFragment creates a new fragment and then calls Checks.checkNotNull(dialog, "Cannot display null dialog"). After that it clears the dialog's existing cancel listener so that cancellation reaches callers only through cancelListener. The problem is the dependency on Checks. Related files are being moved onto library types at the same time, so I want this class to use com.google.android.gms.common.internal.Preconditions. I'm not keeping a thin wrapper around Checks, because that would just leave the helper in place.

Preconditions.checkNotNull takes the same reference and message, so the guard keeps its meaning and its message text. I should confirm that it also throws NullPointerException, so callers that catch that type see no change. I need to add the import. I also need to check whether any other code still uses Checks before it can be removed. A test should pass a null dialog and assert that the exception is thrown with that message. A second test should pass a valid dialog and confirm that the factory still clears its cancel listener.